The end-to-end tests can launch the main form, open the drawers and read the totals, but nothing exercises the dictionaries: adding, editing, making default and deleting cars, fuel types and service types, from the settings rows or from the record forms. Those screens depend on menu taps, typed fields, long-press selection, action-mode items and confirm dialogs, and none of that can be driven today. The selection mode also offers Edit and Delete before any record is checked. The dictionaries should be covered by tests, and those two items should stay unusable until a record is checked.

Today `idle` runs 25 rounds. Each round, if the activity is a `MainForm`, it calls `drawerLayout.computeScroll()`, then sleeps 10 ms and idles the main looper for 100 ms. That moves the drawers and nothing else. Robolectric's host draws no frames, so any other view that advances in `computeScroll` or in its draw pass never gets past its first frame. The new flows need more than the drawers: the right drawer opening over a list, a selection mode starting, rows appearing after an insert. So instead of reaching into the drawer, I draw the whole decor view into a throwaway ARGB_8888 bitmap each round. That drives every view's scroll and draw hooks the way a real frame would, and it no longer depends on the activity being a `MainForm`. `Bitmap.createBitmap` rejects a zero size, and the window has no size before its first layout, so I only draw when the decor view's width is greater than 0.

The dictionary tests will repeat the same gestures many times, so they belong next to `launch`, `idle` and `clickRowWithId` rather than in each test class. Taps on action-bar items go through the shadow activity's `clickMenuItem` and then `idle`. Typing sets the text on an `EditText` looked up by id. Opening a settings row sends a menu key down to the form, idles so the left drawer opens, and then uses the existing `clickRowWithId` on the preferences list fragment's list. Starting the selection mode needs a real long click on the row view. I reach that view with `getChildAt(position - getFirstVisiblePosition())`, so it only works for rows on screen, which is enough for the short lists these tests build. Ticking a row while the mode runs goes through the shadow list's `performItemClick`, which ends up in `onListItemClick`.

For action-mode items I look the item up in `getActionMode()`'s menu and call `onActionItemClicked` on the fragment that owns the mode. That is the right pane when the right drawer is open, and otherwise the current page. Clicking through the action bar's views is probably awkward with ActionBarSherlock's internal widgets, and calling the callback is what a tap does anyway. The catch is that calling it directly bypasses the enabled state. So the helper fails with an assertion error naming the item's title when the item is disabled. Otherwise a test could "delete" a record that no user could delete.

That check is also what exposes the behaviour bug. `RecordListFragment.addActionItems` adds Edit and Delete as enabled, even though both act on the checked record. They should start disabled. `onListItemClick` should enable them once `getCheckedCount()` is greater than 0 and disable them again when the last tick is cleared.

`MainFormTest` has its own private `rightPane` and recursive `texts`. Both move into the shared helper so the two test classes read panes and rows the same way, and `MainFormTest` switches to the shared versions and drops the `ViewGroup` import it no longer needs. Confirm dialogs are answered through `ShadowDialog.getLatestDialog()`, cast to `AlertDialog`, by tapping the requested button constant and then idling.

The new dictionaries test should pin down the following. A car saved with empty fields shows the toast "Fill in all the fields". A saved car appears as a row. Editing changes that row. Making a record the default moves the star to its row. Deleting after the confirm dialog removes the row. The same should hold for fuel and service types. I also want a case showing Edit and Delete refused until a row is ticked, and reachable once one is.